The Android app's view code is written with Java 8 lambdas and method references, for example for the click handler on the search results list. We want it to build without relying on Java 8 language features, so the app compiles with the standard Android toolchain. Every listener must keep its current behavior.

In SearchResultsView, the constructor registers an item-click lambda that passes the adapter item at the clicked position to `listener.onClick`. I'll replace it with an anonymous `OnItemClickListener` whose `onItemClick` does exactly the same thing. That needs imports for `android.view.View` and `android.widget.AdapterView`. I'm choosing anonymous classes over a retrolambda-style plugin because it keeps the build setup simple and the code explicit.

I still need to look at other uses of lambdas or method references across the project, beyond the views and dialogs being converted alongside this one. One edge case is inside anonymous classes: a bare `this` now means the listener, not the enclosing object, so any handler that passes the enclosing view as `this` has to become `Outer.this`. Captured locals must be effectively final, or explicitly final if we target pre-8 sources. A test should check that tapping a list row still calls the listener with the adapter item at that position. Ideally the test also builds with Java 7 source compatibility.